On a round watch, the status and hotword position settings start out wrong the first time the wear settings screen opens. Before the user has ever picked a position, the stored value is the generic default from the settings XML rather than "center|top", which the round layout expects. So the list can show a value the round choices do not offer. Fresh round-watch setups should start at center|top. Positions the user has already chosen must never be overwritten.

In onCreate, addPreferencesFromResource(R.xml.settings_wear) loads the screen, and when a ListPreference has no stored value it persists the XML default at that point. Later, once the watch shape is known, the loop over the position keys swaps in the round entries and calls setDefaultValue("center|top"). By then a value is already stored, so the new default is never applied. A round watch probably keeps the XML default, which suits the rectangular layout. Because the XML has already written its default, I cannot tell afterwards whether the user chose that value or never chose one.

So I check the SharedPreferences for "wear_wf_status_position" and "wear_wf_hotword_position" before loading the XML and remember the keys that have no value. In the shape loop I take each key out of that set. In the round branch, if the key was unset, I call pref.setValue("center|top") so the value is actually stored. Removing the key means a second pass through the shape logic cannot reset it, even if the user has since changed it. The rectangular branch is untouched because the XML default already fits it. Keys that already had a value, including values from earlier sessions, are left alone.

Tests should cover three cases. With empty preferences and a round shape, both keys should end up stored as "center|top". With empty preferences and a rectangular shape, they should keep the XML default. With a value already stored, it should stay unchanged for either shape, and should not be reset when the shape handler runs a second time.